On the "my topics" list, when loading a further page fails, either because the server rejects it or because of a network error, the page counter has already moved forward. The next load-more then skips that page. A failed page load should be retryable without losing any content.

The activity increments pageNo before it calls the list request. It captures requestTab so a response can be tied to the tab that asked for it. When the response comes back unsuccessful, the else branch only shows a toast. onError calls super.onError, dismisses the dialog and finishes the load-more. Neither one moves pageNo back, so the page that failed is never requested again. My fix is to capture requestPage next to requestTab and decrement pageNo on failure, but only if nothing has changed it since the request went out.

The guards matter. If the user has switched tabs or refreshed, pageNo is probably reset to 1, and undoing the increment would corrupt the new state. So I decrement only when pageNo still equals requestPage and is greater than 1. In onError I also require that requestTab still equals tabPosition. The else branch sits inside the success path, which likely already checks the tab, though that still needs a look. A test should check that a failed page-2 load leaves pageNo at 1, and that a failure arriving after a tab switch leaves pageNo alone.